The shared click listener's profile-screen case expects a static constant on both Profile2Fragment and its row view holder, ActionViewHolder. Neither class has one, so that case cannot compile and profile-row taps cannot be routed. Both classes need that member so the shared listener builds.

Today ActionViewHolder is a bare subclass of RecyclerView.ViewHolder with no body. Profile2Fragment ends after its nested enum without a companion object. ClickActionListener case 8 reads a static INSTANCE from each class and ignores the value. It probably fails to resolve them from Java. I could strip those reads from the listener instead. But the sibling screens (account menu, settings, FAQ, search field and others) are getting the same constant for their own cases, so I am keeping the pattern uniform.

I am using a const val of 0 in a companion object on each class. That compiles to a public static final int, so Java reads it as Profile2Fragment.INSTANCE without going through Companion, and no @JvmField is needed. The nested holder needs its own companion, because the outer one does not cover it. Nothing else in the fragment changes. A build check should confirm that ClickActionListener compiles and that case 8 still dispatches profile row taps.